The attendance state bean keeps `authed` and `isManager` as strings, even though they behave like numeric flags. Callers have to parse or compare text to learn whether a user is authorized or is a manager. These fields should be plain integers so they can be checked directly.

Right now `AttendanceStateDataBean` declares `authed` and `isManager` as `String`, and their getters and setters take and return `String`. Of the other fields, `stype` is typed differently: it is already an `int`, while `gid` is a `String` like the two flags. The two flags look like numeric indicators, so typing them as text forces string comparisons at every use. I'll switch both fields and all four accessors to `int`. I'm keeping the field names and the getter and setter names as they are, so a JSON mapper keyed on those names still finds them.

The catch is that every caller that compares these values as strings, for example with `equals("1")`, or passes a `String` to the setters, will stop compiling. Those call sites still need a look. With an `int` field, a missing value deserializes as 0 rather than null, so any null check becomes meaningless. A test should deserialize a sample payload and confirm the flags come back as the expected integers.